The lite protobuf message classes in this package do not compile against the protobuf runtime. They extend the raw GeneratedMessageLite type without importing it or MessageLiteOrBuilder, and they refer to a Builder type and a parser factory that cannot be resolved here. ContainerMessage and its sibling messages need to compile, build and parse correctly through the runtime's dynamicMethod protocol.

Today ContainerMessage extends a raw, unimported GeneratedMessageLite. Its dynamicMethod returns `new Builder(DEFAULT_INSTANCE)` for ordinal 4 and `GeneratedMessageLite.getParserForClass(ContainerMessage.class)` for ordinal 6. Neither reference resolves in this package. My plan is to import the runtime types and parameterize the superclass as `GeneratedMessageLite<ContainerMessage, MessageBuilder<ContainerMessage>>`. For ordinal 4 I'll create a package-level `MessageBuilder` around DEFAULT_INSTANCE, and for ordinal 6 a `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE. Both match what the runtime's own generated code does, and they avoid depending on a static helper that may not exist. I also need to answer ordinal 0, which I take to be the memoized-isInitialized query, by returning `(byte) 1` ahead of the switch. Without that, the default branch returns null, which probably breaks build() and parse.

The same substitution applies to the other message classes, such as BodyMessage, Empty2, Limits and Result. A shared MessageBuilder class has to exist in the package, so I still need to confirm it is defined. A test should round-trip a ContainerMessage through toByteArray and the parser. It should also check that newBuilderForType().build() does not throw as uninitialized.